When an employee profile refresh fails, because the network is down or the request errors, the cached employee is already gone. The profile screen then has nothing to show. A failed refresh should leave the previously cached employee in place. The cached copy should only be replaced once fresh data has actually arrived.

Right now the employee loader returns early when a cached employee exists and no refresh is requested. Otherwise it opens a Realm transaction and deletes `cachedEmployee` before calling `client.employeeService.getEmployee` on `Dispatchers.IO`. If that call throws, the function exits with the cache already emptied, so any error path wipes the user's data. The fix is ordering. I'll fetch and convert with `EmployeeEntity.fromDto` first, and only then delete the old object and write the result with `copyToRealmOrUpdate`. A failure in the request or the conversion then never reaches the delete.

I could also drop the delete entirely, as the workspace path does, but the existing code deletes deliberately. That probably clears fields or related objects that an update would not remove, so I keep it. I'll also fix the workspace comment so it no longer implies employees are "deleted first." A test should make `getEmployee` throw with `needRefresh` true and confirm the cached employee still exists. A second test should confirm that a successful refresh replaces it.